When a chat PoC session receives a BYE and either creating or sending the 200 OK or deleting the SIP dialog throws, the session release stops partway. Release stage 2 and the timer cleanup are skipped, leaving the session half-torn-down. Release should always run to completion.

Right now the BYE handler in ChatPocSessionOD runs processPocSessionReleaseStage1, then builds the BYE OK with createByeOk, sends it and calls sipDialog.delete() in one try block. The catch prints the stack trace and returns, so any failure there skips processPocSessionReleaseStage2 and the session refresh timer cleanup (sessRefreshTimerTask). A failed OK or dialog delete is a signalling problem. It should not stop local state from being released, and skipping stage 2 probably leaves resources and timers around. The code comments only say that stage 2 runs after the BYE is answered, not that it depends on it.

The simplest fix is to keep the catch logging but drop the early return, so execution falls through to stage 2 and the timer cleanup. I'll reword the stage 1 comment and remove the stage 2 comment, since both describe the old behaviour. I'd rather not add a finally block, because the normal path already reaches this code once the return is gone. One edge case: if createByeOk throws, resp may be unset afterwards, so any later use of resp still needs a look. A test should make the send or dialog delete throw and then check that stage 2 still runs and the refresh timer is cancelled.